The geometry library this model code builds on has renamed several of its types: the renderer/collector used in hit testing, the path builder that holds shapes, and the mutable 2D point. The flat shape element still refers to the old names, so it no longer compiles against the library and its hit-test override no longer matches the base element. It needs to use the current names, with the Javadoc updated to match. Behaviour must stay exactly the same: same drawing, culling and hit-test results.

The flat shape keeps its path in a private builder created with ClipState.newBuilder(0). That field is typed as HatchShapeBuilder. The culling code builds a PointChain from MutablePoint corners that go through outer.transformInPlace. hitTest takes a DxfRenderer, copies the builder with ClipState.copyBuilder and sets an AffineTransform on the copy, so the transform used for drawing stays untouched. The library now calls these types LinePath, CurveSink and Point22. The sibling elements (text, composite group, viewport) are moving to the same names, and hitTest on Element probably takes a CurveSink now, so the old signature here would stop overriding it.

Java has no type aliases, and I don't want to keep wrapper classes with the old names alive for one element, so I'll rename directly. That means the imports, the field type, the local point in the culling code, the hitTest parameter and the local copy type. The class Javadoc and the German field comment both link to HatchShapeBuilder, and a stale link would break the doc build, so those point at LinePath now. The logic itself doesn't change. The zero-width, zero-height bounds case is still never culled, and the copy-before-transform pattern stays.

Some things still need a look. ClipState.newBuilder and copyBuilder have to return LinePath. LinePath must still offer setTransform with an AffineTransform. Point22 must keep set(x, y), and transformInPlace must accept it. A test should check that hitTest returns the same counts as before and leaves the drawing transform alone. It should also check that a degenerate bounds box is still drawn rather than culled.